FactorAuthListType cannot get its schema type: the handle it passes to resolveHandle no longer matches the regenerated compiled type system. Every generated type shares that type system, so they must all be brought back in line. Until then, loading any of these enum or document types fails.

Right now FactorAuthListType's static type field calls XmlBeans.typeSystemForClassLoader with the shared system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then resolves the handle "factorauthlisttype6214type". The schema has been recompiled, and the handle suffixes changed while the system name stayed the same. So the old handle probably resolves to nothing, and any use of type fails. I keep the system name and swap in the new handle, "factorauthlisttype66abtype". A lookup by name or some other indirection is not the fix, because every other generated interface follows this same static-field pattern.

The other types that share this system have to move in the same step: Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, TraceIPSimpleType and the rest. A mix of old and new handles would still break at class init. A test should load each type's static type field against the compiled system and check that none is null. It should also check that the ONE_TIME_CODE enum resolves through FactorAuthListType.